The quiz form still reads its raw JSON through the older path-lookup helper. It passes a "false, 2" argument pair to every call. It also matches result types on a `code` field, and it calls the ScanResult factory with an explicit factory instance and a trailing mask value. The surrounding code, including FormModel, AdInfo and QuizState, is being moved onto the single-key JSON accessor and the simpler factory signature. QuizForm has to follow so it keeps compiling and behaves the same: it should still parse "type", build the same scan results for the same ordinals, and return "results" as before.

Right now QuizForm gets the "type" field of each result or question with `RawJsonKt.getByPath(element, "type", false, 2).asDouble()`. It truncates that double to an int and scans `ScanResultType.values()` for the candidate whose `code` matches. For results it builds a ScanResult only when the ordinal is 0 or 3, and for questions only when it is 0, 1 or 2. It does this through `ScanResult.Factory.create(ScanResult.factory, element, resultType, context, null, null, 24)`. `getResults()` goes through the same `getByPath` call for "results". Every lookup here is a single flat key, so the path form with its extra flags adds nothing. Other files are already being moved to `getJsonValue(map, key)` with `asType`, `asDouble` and `asInt`, so this file should use the same style.

The plan is to swap each `getByPath(x, key, false, 2)` for `getJsonValue(x, key)` and keep the accessor that follows unchanged. The `asDouble()` and `asType(List.class, true)` calls stay. The type-id field on ScanResultType is now `typeId`, so the matching loop compares against that. The factory call drops the explicit factory argument and the trailing 24 and passes only the element, type, context and the two nulls. I am not changing the ordinal filters or the null handling. A missing or non-numeric "type" still leaves `resultType` null and skips the element, and an unknown code still finds no candidate.

I should still check that `getJsonValue(...).asDouble()` treats a missing key the same way the old path lookup did, and that the new `create` fills the same defaults the mask used to supply for the two nulls. A test should give a quiz payload with mixed type codes and check two things. First, results keep only the types at ordinals 0 and 3, and questions keep only those at 0, 1 and 2. Second, entries with no or unknown "type" are dropped, and `getResults()` returns the raw list unchanged.